Many Koin components route their lookups through KoinHolder, and they call it by different entry points: getKoin, defaultKoin, koin, get, globalKoin and getScope. This makes it unclear which container they resolve from. Every component, this ad view holder included, should resolve from the one running Koin instance, consistently.

AdViewHolder overrides getKoin to return KoinHolder.getKoin(), and its doc comment says lookups go through KoinHolder. Other components reach the same holder through other entry points. Some of them also type the override as KoinScope, with KoinComponent imported from He rather than from org.koin.core.component. Nothing at the call sites says whether these entry points return the same container. So I want every component to use the one Koin that GlobalContext holds, which KoinComponent probably uses by default anyway.

I keep the explicit getKoin override returning GlobalContext.get() rather than deleting it. That keeps the change small and uniform across the files, even if the override is probably redundant. The doc comment needs to say GlobalContext. The import of KoinHolder goes, and GlobalContext comes in. Before I drop KoinHolder entirely, I still need to check whether anything else uses it. A test should confirm that AdViewHolder.getKoin() is the same instance as GlobalContext.get() once Koin has started.